On the registration screen, if a candidate picks the "other" qualification, types it, and Join Us is refused because the Aadhaar or mobile number is already registered, the next attempt goes wrong. Clearing the typed qualification is no longer flagged, and a newly typed one is not used: the earlier text is sent and stored again. Every attempt should check and send what is currently typed.

Today the validation compares `qualification =="OTHER"` by reference. The submit path then overwrites `qualification` with the text from `othereducationedt` when it equalsIgnoreCase "OTHER". After one attempt, `qualification` holds the typed text, for example "Diploma", not the marker. On a retry, neither condition holds. An emptied box passes validation, and the new text never replaces the old value. So "Diploma" goes to the server and into the stored "qualification" preference.

I could keep the marker in a separate field, but the box's visibility already says whether OTHER is the current choice. So I key both the empty-text check and the substitution on `othereducationedt.getVisibility() == View.VISIBLE`. This also removes the fragile string reference comparison. I still need to confirm that choosing a different qualification hides the box again. Otherwise a stale hidden-or-shown state would wrongly require the text.

The test should extend the refused-attempts case. It chooses the other qualification and types "Diploma", then lets both refusals happen. After that, it clears the box and expects "Please type your educational qualification". Next it types "ITI", enters fresh Aadhaar and mobile numbers, and presses Join Us. It waits for the OTP layout and asserts that the stored qualification is "ITI".